The video container works out the video's aspect ratio only once, from the player's video size at the moment it composes. When the size becomes known later, or changes during playback (a new item, a quality switch), the layout keeps the old ratio, often 0, so the video shows with the wrong shape until something else happens to recompose it. The aspect ratio should follow the player's current video size throughout playback.

Right now VideoContainer reads adapter.player.videoSize directly during composition. It builds MediaInfo from that snapshot, using the width divided by the height, or 0f when the height is not positive. Nothing in Compose observes the player, so a size change never triggers a recomposition. The ratio stays at whatever it was the first time through. PlaybackAdapter doesn't help either: its player listener forwards several events to its own listeners, but not the video size change.

So I need two things. First, PlaybackAdapter has to forward the player's size callback to its listeners as h(adapter, width, height). Second, the container has to hold the ratio in Compose state that a listener writes. I will remember a FloatState keyed on the adapter and seed it from the current size with the same height-greater-than-zero guard. I will register a listener in a DisposableEffect keyed on the adapter and remove it on dispose, so that a replaced adapter, or leaving the screen, does not leak a listener or write to stale state. MediaInfo then reads the state, so each write recomposes. I could poll videoSize or key a remember on it, but neither reacts to a change.

For the listener to take itself off, the player adapter needs to be reachable through a smaller interface with removeListener and clearSource, with B_2.b_2 callbacks mapped onto named ones. PlayerAdapter should extend that interface, and PlaybackAdapter should implement clearSource. The dispose path probably uses it, which still needs a look. A test should change the video size after composition and check that the ratio updates, that a zero height gives 0f, and that disposing removes the listener.